The view binding for the check-in day share card, and several sibling bindings, look up their layout and view ids through a class named AppResources in the dubbing package rather than through the package's R class. That class does not appear to be where the app's generated layout and id constants live, so these bindings don't compile. If they somehow did, the ids could disagree with what inflation produces. I want every binding in the dubbing package to use the app's real resource constants, so the share card, ranking header and list items inflate and bind correctly again.

CheckInDayShareBinding inflates AppResources.layout.check_in_day_share with attachToRoot fixed to false and then adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled missingId block. For each child it assigns id from AppResources.id, looks the view up with ViewBindings.findChildViewById, casts it, and breaks out on the first null. The lookup order runs from avatar_view, btn_share and fl_check_in_day_share through the image views, then the text views, ending at tv_year. The structure is sound. The problem is the single source of every constant: the AppResources class.

The layout and id fields the bindings need (check_in_day_share, avatar_view, tv_qrcode_explanation and so on) are generated by the resource compiler into the package's R class. AppResources is probably either missing or a hand-written holder that doesn't track generated values. Either way it is the wrong place to read them from. A binding whose id constants differ from the inflated layout's ids fails at runtime: findChildViewById returns null, or, worse, returns a view of the wrong class, which the explicit casts in this file turn into a ClassCastException rather than the clean missing-view error.

I could add or repair AppResources so it mirrors R, but that means keeping a second copy of generated numbers in sync by hand, and that copy would drift. Referencing R directly is what the other consumers of these layouts already expect. It also keeps the binding in step with resource regeneration automatically. So the fix is to import com.alvivel.android.dubbing.R in place of AppResources and swap the prefix on the one layout reference and on each id assignment. The lookup order, the casts, the null checks and the break-out behaviour stay exactly as they are.

The existing comments depend on ordering and should remain true. Only the first missing id is reported, and one comment walks through a tv_phone example for that. Nothing about order changes here, so those comments still hold. The attachToParent comment also still stands: a true flag with a null parent fails at addView. I leave that behaviour alone because it isn't part of this fix. One thing I should check is the exception text built after the block. It probably resolves the name from the id through the view's resources, which only gives a meaningful name once the id is a real generated one.

The same wrong import appears in CheckInShareCardBinding, HeaderDubbingSignRankingBinding, ItemRecommendUserBinding and ItemDubbingSignRankBinding. The three ranking and recommend bindings also import AvatarView from the library module, and that import stays. All of them need the same swap on their layout and id references, and I should search the package for any remaining AppResources usages in other bindings. If nothing else refers to AppResources afterward, whether to keep it is a separate question that still needs a look.

A test should inflate each affected layout through its binding's inflate method, with and without a parent. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one child, for example tv_phone, and assert that the error names that id. Given the ordering, it should also assert that an earlier missing id such as avatar_view takes precedence when several are absent.